The table-listing query, and a few other spots, pass nulls and list elements through explicit casts that the compiler does not need. They add noise without changing meaning. They should go, leaving behavior exactly as it is today.

In `TablesQuery`, each schema's tables come from `info.store.getTables((String)null, (String)null)` and its views from `info.store.getViews((String)null, (String)null)`. Those casts only matter if the store has overloads that a bare null cannot tell apart. I still need to check `getTables` and `getViews` for other two-argument forms. If there is one, plain nulls would either fail to compile as ambiguous or quietly bind to the more specific overload, and then the casts stay. The same applies to `asString` in the min and hex functions. In the group-by rewriter, the `(TableReference)` and `(Condition)` casts on `get(i)` are probably redundant only because those lists are already typed, and that needs confirming.

The control flow stays the same. A `getTables` failure still goes to `listener.onError` and that schema's tables are skipped. A `getViews` failure is still uncaught. Existing tests should keep passing: rows tagged "BASE TABLE" and "VIEW", and the listener firing when table listing throws.